The HS code and image binding for goods rows is scattered across several helpers. Goods6InfoItem formats codes through TradeTextUtils.formatHsCode and loads pictures through ImageLoader.load. Other screens use HsCodeFormatter, CommonUtils.formatCode4 or a different ImageLoader. Because of this, "HS …" labels and images can look or behave differently from screen to screen, and there are more helpers to maintain. We want every goods screen to format HS codes and load images the same way. The follow-business and Goods6 rows in this view should match the rest of the app.

Goods6InfoItem has two setData overloads, one for Goods6ListBean.Data and one for FollowBusinessBean.Data. Each builds "HS " plus a formatted hscode with TextBuilder, sets code_desc as the name, loads pic into a SimpleDraweeView, and attaches a click listener. The formatting comes from TradeTextUtils.formatHsCode and the image from lib.common.image.ImageLoader. The wider project is moving this same work onto AppUtils.formatCode4 and CommonUtils.setImage. CompanyVipGoods6ListActivity and Goods6ExchangeActivity both switch to these. This view should follow so that one formatter and one image path serve everything.

I am swapping the two calls in both overloads and replacing the two imports. I am not merging the overloads. The beans are different types and the click listeners differ, so a small duplicated body is the simplest thing to keep. The TextBuilder wrapping, the "HS " prefix, the name binding and the listeners all stay as they are.

One thing still needs a look. I have to check that formatCode4 gives the same result as formatHsCode for the hscode lengths we receive, including null or short codes. If it doesn't, rows here could start showing something different from before. I also need to confirm that CommonUtils.setImage handles a null or empty pic the way ImageLoader.load did. Once nothing references TradeTextUtils and the old ImageLoader anymore, they may be candidates for removal. A test should check that the code label reads "HS " followed by formatCode4 of the hscode for both bean types.